The request code for the "adjust cutout again" flow is written as a bare 518 in several places. FunctionCutoutActivity launches with it, and AddShapeBorderActivity, ChangeBackgroundActivity, ChangeBgBorderActivity and CutoutActivity each check for it in onActivityResult. Nothing ties these together. Changing the number or reusing it by mistake in one place would silently break the others. Every place should refer to one shared, named value.

AddShapeBorderActivity's onActivityResult handles this result by checking requestCode == 518 with non-null data. When that matches, it reads the "keyOfPhotoFiles" list and uses it only if the list is non-empty. The comment above that check also mentions 518 by number. The launching side in FunctionCutoutActivity passes its own literal 518 to startActivityForResult. The other receivers compare against their own literal too: ChangeBackgroundActivity, ChangeBgBorderActivity and CutoutActivity. The link between caller and callers exists only because the same number is repeated, which is fragile.

I'm moving the value to a named constant, KEY_REQUEST_CODE_CUT_ADJUST_AGAIN, in the common RequestCode class, and referring to it from the launcher and all four receivers. I'm also updating the comments so they name the constant instead of the number. That is better than a private constant in each activity, because those could still drift apart. The constant has to keep the value 518 so behaviour stays the same. RequestCode probably holds other codes, and they still need a check so none of them collides with this one. Each activity only gains an import. A test should confirm that the launched code equals the code each receiver checks for, and that the non-null data and non-empty list guards still behave as before.